The address update screen has several faults. Editing the pin code after a successful lookup does not fetch fresh city and state details. After the fragment's view is recreated, for example on returning from another screen, the loader and submit status stop responding. Submitting before a location fix has arrived crashes the app. When the pin code lookup returns exactly one real locality, the area field stays empty and no dropdown appears. Each of these should work: refetch on pin code change, keep updating after view recreation, show a message instead of crashing, and preselect a single locality.

The pin code refetch is wired with setOnFocusChangeListener on tilPinCode. That is probably the TextInputLayout wrapper. The wrapper never takes focus itself; the child etPinCode does. So the check comparing lastPinCode with the field text never runs. The same check already reads etPinCode's text, so the listener belongs on etPinCode. I keep the condition as it is: the comment above it says hasFocus is ignored, so gaining focus counts as a trigger too.

The observers fail because of how onCreateView is built. The binding is created once and kept across view recreation, and observeViewModel is called only inside the binding == null branch. It observes loadingLiveData and statusLiveData with viewLifecycleOwner, and LiveData removes those observers when the view is destroyed. On the next onCreateView the binding already exists, so nothing observes again and the loader and status updates go nowhere. I could move the observe calls out of the null check. That would mean re-running them on every onCreateView, whereas this code deliberately attaches observers and listeners once. Observing with the fragment itself as the LifecycleOwner fits that model. Because observeViewModel still runs once, no duplicate observers pile up. The callbacks touch binding, but binding is kept rather than cleared, so it should not be null while the fragment lives. I'll update the comment in onCreateView to say the observers follow the fragment's lifecycle, not the view's.

The crash is in submitAddress. It passes location!!.latitude and location!!.longitude into the save call, and location is filled asynchronously through the LocationResultListener, so a fast tap hits null. I'll read location into a local value once, after fullAddress is built. If it is null, I call displayMessage with "Unable to get current location", call requestLocation so a fix can arrive, and return before the save. Otherwise I use the local value, which also avoids reading the mutable property twice.

For localities, the single-item branch only did anything when that item was "Not Available". A single real locality dropped through. The adapter was not rebuilt, selectedLocalityName stayed unset, and actvArea showed nothing, while the multi-item branch adds a "Select Area" placeholder and so cannot cover this case. I'll make the single-item branch always clear and refill localityItems, rebuild localityAdapter from toLocalityNames, set it on actvArea, and select position 0. selectedLocalityName becomes "Not Available" for the sentinel, matched case-insensitively as before, and the item's locality otherwise. Because nothing is put in front of the one entry, position 0 still lines up with localityItems for submitAddress.

One edge case I still need to check is whether locality can be null on a real item. I'd dereference it with !!, and the model's nullability and the API contract need a look before I rely on that. The multi-item path stays as it is.

Tests should pin down four things. Changing the pin code in etPinCode after one successful lookup triggers a new fetch, and gaining focus with the text unchanged does not. After the view is destroyed and recreated, Loading and later states from loadingLiveData and statusLiveData still toggle the loader. Submitting with location null shows the message, requests location, and makes no save call. A response with one real locality fills actvArea with that name, and one "Not Available" entry shows "Not Available".